Activities attached to a mood entry are typed as PhotoItem throughout the data layer, which is misleading: they are activities with an icon, description and position, not photos. The domain type should carry a name that says it is an activity, consistently across repositories, mappers, backup and the Humor model.

In HumorRepository, toHumors loads each humor's activity rows through humorActivityDao.getActivities and converts them with ActivityMappers.MAPPER.toDomainList into a list of PhotoItem. toLinks walks humor.getActivities() as PhotoItem to build HumorActivityModel links from each id. The behaviour is fine. The problem is only the name, and it is spread across every layer. Humor's field, its parcel CREATOR and its constructors use it. So do the mapper signatures, the presenter's saveActivity and nextPosition, and BackupManager's mapPhoto and mapHumorItems.

The domain class is becoming ActivityItem, so this file has to follow the mapper's new return type. The repository is a consumer, and these two local types are its only use of the name, so it cannot stay behind. I keep the behaviour identical: the same ids, the same link construction and the same Humor constructor arguments. There is probably nothing new to test. Existing tests that round-trip Humor through toHumors/toLinks and through parceling should still pass, and any remaining PhotoItem import or usage elsewhere still needs a search.